Several web-container activities use parameter and variable names that misstate what they hold. In the job-option web page with no title bar, the argument carrying the H5 member or department JSON has an unclear name, department lists are named as contact lists, and the dialog shown after a share record saves successfully is named as a re-login prompt. Sibling activities label the same callback arguments in different, misleading ways. Names should describe the data they carry and match across implementations, so the code reads correctly and can be maintained safely. Runtime behaviour must not change.

Right now `otherOption(String callType, String js, String otherstackString, int memberMaxNumber)` switches on `callType` and, for the selection cases, parses the third argument. For "101", "103" and "104" it becomes a list of `ContactsObj`. For "102" and "106" it becomes a list of `H5DeptInfo`. One branch further down builds a `JSONObject` from it and reads `ignoreIds`. So the string always carries the member or department payload that the H5 page sends. The name `otherstackString` says nothing about that, and its meaning is unclear. I'm renaming it to `members`. The sibling implementations in the other web activities get `type, js, members, max` names, so the payload argument reads `members` in all of them.

In the "102" and "106" branches, the parsed `H5DeptInfo` list is stored in a variable called `contactsObjArrayList`. That is the same name the person branches use for a `ContactsObj` list, which makes it easy to misread which type is in hand. I'll call it `deptInfoList` in both branches. Each declaration sits inside its own `if (isCarryMembers)` block, so reusing the name in two cases causes no clash within the shared switch scope. The same holds for the `ContactsObj` branches, which keep their existing name. In the image-selector result handling, `pathList1` has no sibling it needs to be told apart from, so it simply becomes `pathList`.

The biggest naming problem is the dialog. `showReloginDialog` is called from `onSuccess` of the `SaveShareRecordResponse` request. It shows `str_jowa_call` with an `str_jowa_ok` button that only cancels the dialog, and nothing in it logs anyone in again. I'll rename the method to say it confirms a successful share, and its local `dialog2` to `dialog`. The other web activity that has the same method gets the same rename, so the two stay parallel. The dialog still inflates `R.layout.password_error_dialog`. Renaming that layout would touch shared resources and whatever else inflates it, which goes beyond a naming cleanup, so I'm leaving it alone. I'm also not merging the two copies of the dialog into a shared helper, even though the duplication invites it. That would change structure across classes, and here I only want names to change.

This is safe because Java parameter names are not part of an override's signature. Renaming the arguments of `otherOption` or of the `BtCallBack` callbacks (`onComplete`, `onFinish`, `onFailure` in the work notice and settings screens) cannot break dispatch from the JS bridge or from the HTTP layer. One thing to respect: `dialog` is used inside an anonymous `OnClickListener`, so it has to stay `final`. The `view` parameter of that listener's `onClick` already sits beside an outer `view` used for the inflated layout. The inner one shadows the outer inside the listener, which is harmless because the listener body only calls `dialog.cancel()`.

Before finishing, I'll search for any remaining references to the old method name and old local names in this class. A leftover reference would fail to compile rather than misbehave, so the build catches it. Any reflective or string-based lookup of `showReloginDialog` probably doesn't exist, but I'll grep to be sure.

For verification there is no new logic to unit test. The project must build, and the flows should behave exactly as before. A successful share should still pop the confirmation dialog and close it on tap. Each selection type from "101" to "106" should still parse the payload the H5 page sends, including the `ignoreIds` object form and a null department list, which returns early. Picking an image should still upload the first selected path.